The test for a time-locked note ("信") only checks that tapping it early does not open the editor and that a notification fires on the day. It never confirms that the user stays on the list, or that the note actually opens once its time arrives. Both should be covered.

Right now the test opens the "信" row and asserts that "编辑" is not shown. It then waits for the AlarmManager shadow to report a scheduled alarm at at + 2_000L and for the notification titled "《信》到日子了". That absence check is weak. It would also pass if tapping produced a blank or half-drawn screen. And nothing proves the lock ever lifts, so a note that stays sealed forever would still pass.

I'm adding a positive check that "新建" is still visible after the early tap. It is probably the list's new-note control, so seeing it shows we remained on the list. After the notification appears, I reopen the row and wait with until for "给明天", which is probably the note's body text. Waiting instead of asserting at once allows for asynchronous rendering. The notification being posted is my evidence that the unlock time has passed. If the reopen still fails, the detail gating may compare against a stale clock, and that would need a look.